Playing back LIN bridge files goes wrong in three ways. First, when a deal ("md") gives only some hands, cards listed for a seat are removed from the other three hands but never placed into that seat's own hand. Second, when commentary text has several colour or style markers, removing a closing "^*N" marker can cut the wrong one out of the plain text, so the text and its styling no longer line up. Third, a card-count ("t") record with fewer than three fields crashes with an index error. Deals, comment formatting, and short records should all load correctly.

In the partial "md" handling, each of the four card lists (s0Cards through s3Cards) goes through a loop. The loop removes every listed card from the three other hands. The comment above says each card ends up in exactly one hand, but nothing puts the card into the hand it belongs to. If that hand did not already hold the card, the card disappears from the deal entirely. I will make each loop first take the card out of its own hand and then add it back. South gets s0, West s1, North s2 and East s3, which matches the removal pattern the loops already use. Doing the remove before the add means a card already in that hand is not counted twice. I still need to check whether addCard guards against duplicates itself. Either way the remove-then-add pair is harmless.

The comment-styling code finds a start marker and deletes three characters at start from the spannable. It then searches strCorrect for "^*N" beginning at start. When it finds one, it runs replaceFirst on strCorrect, which drops the first "^*N" anywhere in the string. The existing comment even says this only matches the spannable delete when no "^*N" comes before start. With several styled runs in one comment, an earlier closing marker still sitting in strCorrect gets removed instead. After that, later indexOf results point at the wrong places in the spannable. I will cut out exactly the three characters at stop by joining substring(0, stop) with substring(stop + 3). Then the string edit and spannable.delete(stop, stop + 3) always change the same span.

All four marker blocks in this area have the same replaceFirst call, so all four get the same fix. Fixing only one would leave the others out of step. I am keeping the rest of each block as it is. That includes the else branch that sets stop to strCorrect.length().

The "t" record code splits a field into t_cards. It then reads the first few entries to decide which hand is the empty one, defaulting to East. The existing comment warns that fewer than three fields throws an index exception. I will pad any array with fewer than four entries out to four empty strings, copying over what is there. Padding to four, rather than adding a bounds check to every access, keeps the following if/else chain unchanged. Empty padding fits what the chain expects, since empty strings already mean "this hand has no cards". One side effect is that a short record will now mark its missing hands as empty. Under the "last empty wins" rule it will most likely pick East. That seems reasonable for a record that leaves those hands out.

I should check that t_cards is a local or reassignable variable so that assigning the padded array to it compiles. I also want to confirm nothing after this point relies on the original length.

Tests should cover four cases. A partial "md" with cards that are not in their target hand yet should end with each card in exactly one hand, the correct one. A comment with two styled runs, where a "^*N" comes before the second start, should give matching plain text and spans. A "t" field split into one or two entries should load without an exception. A normal four-field record should still pick the same hand as before.